Moving backward through a selection list that currently has nothing selected can fail with an out-of-range index. When the step runs past the start like this, the list should simply keep its existing, empty selection, the same way it already keeps the old selection at an edge.

When a step runs past either end without wrapping, the code steps back with curIndex = unwrapped - delta. It then checks whether the item there is inactive, and if so restores this.selectedIndex. When nothing is selected, the starting index is probably negative. A backward step then lands on a negative curIndex, and the check indexes this.children[curIndex] directly. Even without selectableOnly, the value later goes to selectItem(curIndex, true, true, false) as a negative index. So I'll treat curIndex < 0 as another reason to keep the old selection, and test it before the children lookup so it short-circuits.

Falling back to selectedIndex can still leave a negative value when there was no selection. For that case I'll skip selectItem and not invent a pick such as index 0, since "keep the old selection" is the rule the edge case already follows. The branch that sets selectedIndex from lastSelected stays the same. A test should step backward from an empty selection, with and without selectableOnly, and assert that nothing throws and the selection stays empty. It should also check that stepping back at an edge with an active selection still keeps that selection.